TokenUtils persists the ID token returned by Keycloak on every code exchange and refresh, and it exposes a getter for it. Probably nothing needs that token any longer, so storing it only keeps an extra credential in preferences and adds logic to maintain. The wanted outcome is that only the access and refresh tokens, with their expiries, are kept.

At present saveTokens writes the access token and its expiry. When the response carries a refresh token, it also writes that token and its expiry. When the response carries an idToken, it stores that too under the "id_token" key, and getIdToken reads it back. The doc comment says a refresh that returns no new refresh or ID token keeps the stored ones. I want to stop storing the ID token, so I am dropping the key constant, the getter and the idToken branch. The comment then only has to speak of the refresh token. The conditional refresh-token write stays as it is, so a refresh response without a new refresh token still leaves the old one in place.

Before deleting getIdToken I need to check for other callers. A sign-out or end-session path might pass the ID token as a hint, and that would have to change or be handled without it. A value already saved under "id_token" on existing installs will just be left in preferences unread. I could clear it explicitly; I should check whether a sign-out clears all prefs. On the test side, the sign-in tests are being merged, and the assertions on the saved owner email, the merchant id and the home fragment now sit inside the fuller flows. The tests should still show that sign-in and refresh keep working with only the access and refresh tokens stored.